The themed components, including the circular progress indicator, still bind to the old SDK databinding classes and to a theme type that is being retired. They should move to the shared `UiTheme` from `com.sdk.theme`. Every view should theme consistently, and a missing color should keep whatever the view already shows.

Right now CircularProgressView inflates `com.sdk.databinding.ProgressIndicatorBinding` through its fully qualified name. Its `applyTheme` takes the old `Theme` and calls `resolveColorOrNull` on `trackColor` and `indicatorColor`, and it only sets a color when one resolves. DividerView, LinkTextView, HeaderTextView and ThemedFrameLayout also implement `applyTheme` against `Theme` or `ColorTheme`, though HeaderTextView calls `resolveColor` and ThemedFrameLayout calls `getColor`. So the migration has to go through all of them together. Otherwise `Themeable` and the recursion in `applyThemeToChildren` stop lining up.

For this view I switch the binding to `com.app.components.ProgressIndicatorBinding` and the parameter to `com.sdk.theme.UiTheme`. I use `defaultColorOf`, which returns a nullable color, so I keep the `?.let` guards. I could call a throwing accessor, or fall back to a default color, but that would break the documented behaviour that an unresolved color leaves the indicator's current colors. Only HeaderTextView deliberately throws. A test should check that track and indicator colors come from the theme, and that a color that does not resolve leaves them unchanged.